After an invoice request is submitted, the success prompt picks between the paper text and the general text using the wrong field of the request. A paper invoice should get the paper prompt and anything else the general one. Today a paper request can get the general wording.

The result consumer sets a result listener and then opens a PromptDialog. It chooses dialog_line_service_invoice_report_prompt_paper when the invoice request's getCategory() equals "20", and the general prompt otherwise. The "20" value that means paper belongs to the request's type, not its category. The submit click listener makes the same mistake when it decides whether nameInput, taxInput and phoneInput are required. So the paper branch fires for the wrong requests. A paper invoice, whose type is "20", probably gets the general prompt, since its category rarely equals "20".

The fix is to compare getType() against "20" and reword the comment to match. Both checks in the click listener need the same swap so that the validation and the prompt agree. The endpoint choice goes on following viewModel.category, and that is correct. A test should submit a paper request with bank and addresses filled and no e-mail. It should check that the request passes validation and that the paper prompt text is shown.